The onboarding screen for a new account has no working data source. The onboarding repository is not wired into the shared actor. It is also written against a call style, a result type and list-item types that the rest of the app no longer seems to use. On top of that, the onboarding page is built from the wrong half of the sections mapper's output, so it would not show the flattened list of items. The repository should load the page and the suggested peers through the app's usual RPC path, with the same timeout and retry behaviour as other calls. It should produce the chat-list items the UI already renders, and be available from the shared actor.

Right now `loadOnboardingPage` and the spot loader call `apiModule.callWithDefaults` and branch on `ApiResult.Success`/`ApiResult.Error`, reading `.data`. Peers are turned into `OnboardingItems.PeerItem` wrapping a `ChannelPeerData`, built with Java-style getters such as `getPeerId()`, `getTitle()` and `getSubtitle().getText()`. The group path looks peers up with `groupRepository.findGroup`. The imports pull in whole outer classes, `AdvertisementOuterClass` and `PishvazOuterClass`, and qualify every nested message through them. Meanwhile the shared actor already builds a `PishvazPageLoader` inline for the marketing tools, but it builds no onboarding repository at all.

The need is mostly a mismatch. The app's RPCs appear to go through `ApiCaller.call` with explicit `timeout`, `retryCount` and `maxRetries`, and come back as `RpcOutcome.RpcSuccess`/`RpcError` with a `.value`. The lists render `ChatListItem.Item` around a `PeerData`. So I move both calls to `ApiCaller.call(apiService = apiModule, ...)` with timeout 16500, retryCount 2 and maxRetries 3, and switch the branches to `RpcOutcome`. For the peers, I build `ChatListItem.Item(peer = PeerData(...), level = ...)`. The users path carries the subtitle as `lastMessage`, and I pass `null` for the last `PeerData` argument. That argument's exact meaning is unclear to me and still needs a look. Group lookup becomes `getGroupInfo`, and fields are read as properties.

There is one real behaviour fix. The page currently takes `.second` of `onboardingSectionsMapper.buildPages(...)`, but the content the page wants is the flattened item list, which is `.first`. I switch it and reword the comment so nobody "fixes" it back. The response title is still passed through, and the state is still always reported under `OnboardingSpot.SignUp`.

For imports I alias the nested proto classes directly, as `RequestGetOnboardingSpotData`, `ApiOnboardingSpot`, `ApiPeerIdentity`, `ApiSuggestedPeerType` and so on, instead of qualifying through the outer classes. That keeps the builder code short and matches the aliases the body already refers to. `ApiExPeerType` is aliased the same way. The spot loader calls `spot.toApiSpot()`, but nothing in this file maps it, so I add that extension at file level. It is a `when` over `OnboardingSpot`, currently only `SignUp -> OnboardingSpot_SIGN_UP`. A new spot would then fail to compile until it is mapped, which I prefer to a silent default. In the shared actor I hoist the `PishvazPageLoader` into a local. It is then shared between the marketing tools and the new `onboarding` field, which gets `OnboardingRepositoryImpl(apiModule, users, groups, pages, Dispatchers.getIO())`.

Edge cases I keep intact:
- A success without `suggestedChannels` is still an error.
- Only a single shared peer type is handled, via `toSet().singleOrNull()`.
- Groups that fail to resolve are dropped with `mapNotNull`.
- A user with no matching onboarding peer counts as INFORMAL, so it is not public.
- A missing subtitle shows "0", and bots get level 0.

The public check now compares `peerIdentityValue` against `VerificationStatus.INFORMAL.value`, and the fallback is `PeerIdentity_INFORMAL.number`. That only works if those two integers agree, which I should verify.

A test with a fake API module should pin down several things:
- an RPC error yields `OnboardingState.Error(SignUp)` for both page and spot;
- a page success yields `Loaded.Page` with the mapper's first element and the response title;
- the SignUp request asks for `SuggestedPeerType_ALL_RANDOMIZED`;
- a missing `suggestedChannels` gives an error;
- the group path marks INFORMAL peers as not public and the others as public;
- the user path falls back to "0" for a null subtitle.